The Nest login stub logs its "implement this in the launcher project" warnings through an unclear single-letter framework class and method (k.e). Because the framework's logging and context access now go through a readable, named API, the stub should use it too and stay consistent.

NestLoginImpl is the placeholder login module. Its login, isSupport and checkLogin methods each log an error telling the integrator to supply a real implementation in the launcher project. isSupport also builds a JSON reply listing login types. The logging goes through org.egret.egretframeworknative.k and its method e. That name is unclear, and it ties this file to an opaque class that the rest of the Nest code is moving away from. NestPayImpl, NestProxy, NestDelegate and GameOptions switch to EgretContext with error, info, debug and get in the same step, so this file has to follow or it probably stops compiling.

The fix is a straight substitution. I swap the import and replace k.e with EgretContext.error, which keeps the same tag and message text. isSupport's JSON construction and the "return in afterLogin()" flow stay untouched. No behaviour changes apart from which class routes the log. A test only needs to confirm that each stub still emits an error-level message under TAG and that isSupport still replies as before.